Across the data models, child relations are loaded by building a content URI by hand. Each getter appends a specially named "parent id" query parameter and wraps the raw query result in a cursor. This repeats the provider's parameter naming in every model, and it is easy to get wrong. Child loading should go through the typed selection API that already exists for each child table. The results, caching and depth behaviour must stay the same.

Right now getStandings in SoccerStandingGroup takes SoccerStandingColumns.CONTENT_URI and appends "ref_soccer_standing_group_standings_parent_id" with _id. It queries with FULL_PROJECTION and no selection, then wraps the result in SoccerStandingCursor. The list is cached once standings is non-null, and children get depth - 1. The fragile part is the magic parameter string, which has to match whatever the provider parses. The same pattern repeats in EpgChannel, ChannelGroup, NflLeague, NflStandingGroup, TennisStandingGroup, NhlDivision and probably more. I'll switch each one to its Selection class, here new SoccerStandingSelection().group(_id).query(contentResolver, FULL_PROJECTION), which already returns the typed cursor. That is cleaner than pulling the string into a shared constant, because it uses the regular column filter.

I need to confirm that group() filters on the same foreign key the URI parameter stood for. If it doesn't, the rows returned change. The caching, the depth - 1 argument and the null checks stay as they are. This getter still has no null check on contentResolver, unlike EpgChannel and NhlDivision. I'll add the SoccerStandingSelection import and drop any imports that are no longer used. A test should check that only the standings belonging to this group come back, and that a second call returns the cached list.